The quiz activities carry dead code: the four getOPTA–getOPTD getter calls run and their results are dropped, and score values are converted to strings nobody reads. This adds noise and lint warnings. The activities should lose this clutter and behave exactly as before.

In this activity the question setup calls currentquestion.getOPTA() through getOPTD() and throws away every result. The option rotation that follows reads the options again itself. Later, in the end-of-game dialog, max_score is built from scroreplay but never used. The star selection works on the stored best score directly. The sibling activities have the same leftovers: the unused mOPTA-style locals, scr and textscoreplay, and in ActivityLevel2 an extra getintmax alias and a spare SharedPreferenceSave copy. So I clean them all together so the screens stay alike. The getters probably have no side effects, but I'll check the question model before dropping the calls.

I'm deleting the dead statements rather than wiring them into something, since nothing depends on them. The button order, the answer1..answer4 comparisons, the score save through addScoreLastPlayToDatabase, and the star thresholds all stay the same. A check should confirm that the buttons still show the four options and that the star shown for a given stored SCORE_LEVEL1 value does not change.